The fast-message scroll card misbehaves when its views are recycled in the list. After a bind with no data, the content area keeps its zero-height layout and stays collapsed even when a later bind has data. Each bind also stacks another page-change listener on the ViewPager2, so old listeners keep reacting to scrolls and highlight the wrong tags. A tag text hidden once for a missing item also stays hidden after it is reused for a real item. A recycled card should look and behave exactly like a freshly bound one.

Right now, when there is no data, the presenter's bind path replaces `contentLayout`'s params with a `RelativeLayout.LayoutParams` of MATCH_PARENT width and zero height and returns early. Nothing ever puts the old params back, so once a holder has been collapsed it stays collapsed for every later bind. I plan to stash the original params on the view under `R.id.tag` the first time I collapse it. The null check matters so that a second empty bind does not overwrite the stash with the zero-height params. On the data path I restore whatever is stashed if it is a `ViewGroup.LayoutParams`. The tag route avoids adding a field to `FastMessageScrollHolder3`. I should still check that `R.id.tag` is not already used on `contentLayout` for something else.

The ViewPager2 setup creates a new anonymous `OnPageChangeCallback` on every bind and registers it, and never unregisters anything. On a reused holder, callbacks from earlier binds keep firing against stale data and fight over which tag is highlighted. I will build the callback into a local, unregister any previous one stored on the viewPager's `R.id.tag`, then register the new one and store it on the tag. Keeping one reference per view is enough because each bind replaces it.

In the tag text helper, a null item sets the TextView to INVISIBLE, but nothing ever sets it back. The fix is an else branch that makes it VISIBLE, so visibility is set on every bind.

For tests, the hard part is recycling. Bind an empty item and then a full item to the same holder, and check that `contentLayout` has its original params back, including after two empty binds in a row. Bind data twice and confirm that one scroll triggers the tag-highlighting logic only once. Bind a null tag item and then a real one to the same TextView, and check it ends up visible.